The selected-contacts screen still calls helpers under names that other parts of the codebase have moved away from: a removal-listener interface, an organisation-role helper, the adapter's delete-confirmation and listener fields, and the base activity's progress-dialog methods. This leaves the screen out of line with the rest of the code and probably stops it building once the shared pieces use their current names. Bring the screen in line with those current names while keeping its behaviour the same: the manager add-people choice, confirmation before deleting, the selection counts on removal, and a loading dialog that is always hidden.

Right now the activity imports OnSelectModelRemoveListener and OrgRoleHelper. It uses OrgRoleHelper.isOrgManager to decide whether an organisation manager sees the three-source add-people dialog. That check also needs chooseMode to be neither 5 nor 6. When it sets up SelectedContactsAdapter, it copies three values from contactChooseRequest into adapter.deleteNeedConfirm, adapter.deleteConfirmTitle and adapter.deleteConfirmDesc, and it sets adapter.onRemoveListener. Around the manageOrg and getOrgEmpInfoByUids calls it uses showProgress and hideProgress. The three values are hasDeleteNeedConfirm, deleteConfirmTitle and deleteConfirmDesc.

The need comes from shared code around this file. The listener interface is now OnContactRemovedListener, and its callback is onContactRemoved instead of onRemove. The manager check lives in OrgUtils. The adapter names its fields confirmDelete, title, message and removeListener. The base activity offers showLoadingDialog and dismissLoadingDialog. Other files probably carry those renames, so this activity has to match them or it will not compile. I will confirm each new name against its declaration before editing: the adapter's field types, the OrgUtils.isOrgManager signature taking the display oid, and the dialog methods on UserBaseActivity or its parents.

I am keeping this a pure rename at each call site. I could add wrappers or keep old-named aliases so the activity stays untouched. That would leave two names for one thing, and the rest of the code has clearly settled on the new ones. The values passed through do not change: the adapter still gets the same three values from contactChooseRequest, only when the request is non-null. The manager condition still excludes choose modes 5 and 6.

The listener is the part that needs care. itemRemoveListener is an anonymous class with an @Override method. If the method name were not updated, it would fail to compile rather than quietly never fire, and that is a good thing. The body stays the same. In choose mode 5 a removed department lowers the count by one, not by its memberCount, and rows without a department change nothing. I need to check that the adapter now calls onContactRemoved on removeListener at the same point where it used to call onRemove. Otherwise the selection count would stop updating even though this file builds.

For the loading dialog, the comment already lists every exit that must hide it. Those are success of getOrgEmpInfoByUids, its onException, the outer manageOrg onException, and the branch where uidList is empty. I am replacing hideProgress with dismissLoadingDialog on each of those four paths, and showProgress with showLoadingDialog just before the request is made. Missing one would leave a spinner stuck on screen, so I will make sure no old call remains anywhere in the file. I also want to know whether dismissLoadingDialog is fine being called when no dialog is showing, or after the activity has finished, since the callbacks are asynchronous.

A test should check four things. First, an org manager outside modes 5 and 6 gets the choice dialog, and everyone else goes straight to the contact page. Second, the adapter receives the confirm flag, title and message from the request. Third, removing a row calls onContactRemoved and updates the count correctly in mode 5. Fourth, the loading dialog is dismissed on success, on both error callbacks, and when the uid list is empty.